The registration screen's JSON-handling code is awkward to read. The success callback for registration is wrapped in a stray bare block. Both that callback and the SMS verification-code callback declare the JSON object on one line and assign it later. Please tidy these callbacks so they read cleanly and match the style being applied across the other Android screens. Runtime behaviour must not change: the same toasts, the navigation to login, and the stored verification code.

The registration `onSuccess` handler currently opens an unnamed brace block right after `super.onSuccess(t)`. Inside it, it declares `JSONObject js`, enters a try, assigns `js = new JSONObject(t)`, reads `RESULT` and `MESSAGE`, and on "SUCCESS" toasts, starts `LoginActivity` and finishes. Otherwise it toasts the server message, and a `JSONException` is caught and printed. The extra block serves no purpose, and it leaves the indentation one level too deep. The SMS-code handler further down has the same split declaration before its try. I'll remove the bare block and declare `js` at its initialisation inside the try. That is safe because `js` is never used after the try or in the catch, so narrowing its scope changes nothing. The same pattern is being applied elsewhere, for example `response` in the adapter and single-use temporaries in other activities, so this keeps things consistent.

The edge cases are ones the code already handles. A malformed body or a missing `RESULT`/`MESSAGE` key still throws `JSONException` and is only logged. The comparison stays case-insensitive through `equalsIgnoreCase`. This is purely structural, so no new tests are strictly needed. Any existing or manual check should confirm that a "SUCCESS" reply still shows "注册成功" and lands on login, that a failure reply shows the server `MESSAGE`, and that the SMS path still toasts its success text and stores `vCode` into `realnumber`. I'll also make sure the braces still balance around the surrounding anonymous handler after the block is gone.